When the web view screen follows a link with an "intent", "android-app" or "market" scheme that cannot be parsed, Intent.parseUri throws and the app crashes. Such a malformed link should be silently ignored, the same way a link no installed app can handle is dropped.

In the URL-loading logic of WebViewActivityOnCreateClient, the branch for the "intent", "android-app" and "market" schemes calls Intent.parseUri with URI_INTENT_SCHEME on the URL. It then masks the flags, adds CATEGORY_BROWSABLE and clears the component. parseUri throws URISyntaxException on a malformed string. Nothing catches it, so one bad link in page content takes down the screen. Other branches return true when they consume a URL. Judging by the intent, a link no app handles is already dropped somewhere further down.

I'll wrap only the parseUri call in a try expression and return true from the catch. That tells the web view the load is handled, so it neither tries to load the unknown scheme nor continues to the intent code. I'm catching just URISyntaxException, not a broad Exception, so other failures still show up. This needs an import of java.net.URISyntaxException. A test should feed a malformed intent URI and check that there is no crash and the result is true. It should also check that a well-formed intent URI still resolves as before.